The ScriptSource class is cluttered with redundant (boolean) casts wrapped around expressions that are already boolean. This happens in the emptiness checks, loadContent, hasContent, readFile and isValid. The casts make the conditions hard to read and review, and they hide the real logic behind extra parentheses. The conditions should read as plain boolean expressions. Behavior must not change: every method should return exactly what it returns today for the same inputs.

Most conditions in ScriptSource are wrapped in (boolean) (...) casts, sometimes nested. Examples are the length checks on content in the empty check and in loadContent, the inMemory test in hasContent, the null/empty filePath guard in readFile, and the three branches of isValid. Each operand is already a primitive boolean: comparisons such as content.length == 0, the result of hasNoContent(), and the acceptNoContent parameter. So a cast to boolean is an identity conversion and only adds noise. I am stripping the casts and the parentheses that existed only to hold them. I keep grouping wherever it affects or clarifies the logic, for example the negated disjunctions in isValid. I am not also reworking things like inMemory == true or restructuring isValid. That would widen a purely cosmetic cleanup into something reviewers have to reason about semantically.

The main risk is changing precedence while removing parentheses. Every expression here mixes only || and && with comparison operators, which bind tighter than either. Short-circuit order is untouched, so null checks still guard the .length accesses. A test should pin down that isValid, hasContent, the empty check and readFile behave the same for a null, empty and non-empty content or path. It should also cover both values of acceptNoContent.